Team and match alerts need to work end to end through the data service and be covered by a test. Today nothing confirms that a registered alert reaches the sports feed server and is also kept in the device's local store. Fetching the device's alert list from the server should also bring the local store back in line, restoring alerts that were lost locally and dropping ones that were removed. Team lists per competition and match details should show which alerts are on. Without this, users can see stale alert toggles or keep getting notifications they turned off.

The test class already drives the data service through a `send` helper. It takes a `WorkerType` and an argument Bundle and hands back the result Bundle. The workers talk to the `SportsFeedServer` stub, and the existing tests use it for lineups, rankings and similar data. Alerts have no such coverage. The worker types for registering, listing and unregistering team and match alerts need a look to confirm they write through to the local alert store, not just call the server. I want one scenario that checks both sides: the server's answer and what ends up in the content provider.

The key behaviour is the sync done by `GET_ALERTS_REGISTERED_TEAM`. The server's list for this device is the source of truth. To prove that, the test wipes the local "AlertRegistered" table through the content resolver, runs the sync, and expects team 4's flags to come back. The opposite case matters just as much. After `UNREGISTER_ALERT_WORKER`, a second sync must leave no row for team 4. A sync that only inserts or upserts would pass the first check and fail the second, so the sync probably has to replace the stored set, not merge into it. I'd rather have the sync own the whole table than have each register or unregister worker patch single rows and hope they never drift.

The flag order is a trap. The team alert is registered with (true, false, true), but the stored flags read back as {true, true, false}. So the argument order and the stored order are not the same. The test pins that mapping exactly, so a swapped column or a misread Bundle key fails loudly. The competition team list checks the same thing from the reader's side. The fourth team for L1 France must be Marseille with `scores` set and `periods` not set. That depends on the stub's fixture order, which I should check before relying on index 3.

For matches, registering match 120 with only the second flag set must store an alert whose `periods` is true. `GET_MATCH` for 120 must then report `hasAlert`, so match details read the local alert store. Unregistering must return a true `result` and leave `getMatchAlert` returning null. Unregister only needs the match id, not the flags, which keeps its argument Bundle small.

Alongside the service changes, the test needs store helpers to read team flags and match alerts back, and argument builders for team and match alert Bundles. I'll keep the assertions on returned Bundles light: `result` and `team_id` for the team register call. The stronger checks go against the store, because that is what the UI reads. The `AlertTeam` import sits with the other model imports once the `AlertDao` import joins it.